The locked-category DAO implementations for series, movies and channels, along with the database implementation class, carry explicit casts the compiler does not need. Category ids are cast to long before being bound into statements, and each registered database callback is cast to its callback type before onCreate or onOpen is called. These casts make the code noisier, trigger redundant-cast warnings, and suggest a conversion problem where none exists. I want the casts gone and any import that becomes unused dropped. The bound values and the callback order must stay exactly as they are.

In the series DAO, every place that binds a category id does it through an explicit (long) cast. That covers the insertion adapter's bind, the deletion adapter's bind, both positions in the update adapter's bind (the SET value at index 1 and the WHERE key at index 3), and the single-row lookup that binds categoryId to the "WHERE category_id = ? LIMIT 1" query. The isLocked flag at index 2 is bound as 1 or 0 with no cast, and it can stay that way. The movie and channel DAOs use the same pattern at the same points, so I am cleaning all three together to keep them in step.

The casts do nothing. bindLong takes a long. If getCategoryId and the categoryId parameter are int, Java widens them to long implicitly, and that widening is lossless and gives the same value as the explicit cast. If they are already long, the cast is a no-op. In both cases, dropping it leaves the bound value unchanged, so inserts, deletes, updates and the lookup hit the same rows. I am not touching the types or the SQL, because widening the entity's id type would be a schema-level change and is out of scope here.

AppDatabase_Impl has the same kind of cast. Inside the onCreate and onOpen loops, each element of mCallbacks is cast to RoomDatabase.Callback. mCallbacks is probably already declared as a list of that type, which makes the cast redundant. I still need to confirm that, because if it is a raw list, removing the cast would stop the code compiling. Once the cast goes, the RoomDatabase import has no other use in that file, so I am removing it too. The loops still read the size once before iterating, so callback order and count are unchanged.

There is no new behaviour to test. The useful checks are a round trip for each of the three DAOs: insert a category, read it back by id, update its locked flag, and delete it. Each step should act on the intended row. I also want to confirm that database callbacks still fire on create and on open.